The status panel binding does not take its layout and view IDs from the app's generated resource class. It uses separate constant holders, `Layout` and `Id`, in the binding package. If those values drift from the real resources, inflation or binding fails at runtime, or the wrong view is picked up, and nothing at build time catches it. The status panel binding, like the other binding classes, should refer directly to the app's own layout and ID resources. That way the names are checked at compile time and stay in step with the XML.

Right now `StatusPanelBinding.inflate` inflates `Layout.statusPanel` detached from the parent and adds the root afterwards if `attachToParent` is set. `bind` then walks a labelled `missingId` block, looking up eleven children by values from the `Id` class. It covers the content and secondary groups, the title, label, value and footer texts, the left and right icons, the Lottie animation, and the separator and overlay views. The separator and overlay are fetched as plain `View`. Each lookup stores its ID in `id` first, so a break identifies the first missing view.

The trouble is where those numbers come from. `Id` and `Layout` are imported from the binding package itself, so they are probably plain holders and not the aapt-generated `R`. Nothing ties them to the actual `status_panel.xml` or to the `android:id` entries inside it. If a resource is renamed or removed, the holder keeps compiling. The failure then only shows up as a missing-view exception or a wrong inflate at runtime. Pointing at `digital.neobank.R` moves that check to compile time. The sibling bindings (`AnimatedStatusBinding`, `LottieStatusBinding9`, `LottieStatusBinding2`) get the same treatment, so the whole package uses one source of IDs.

I could keep the holders and just make sure their values match R. That duplicates the generated values by hand and leaves the same drift risk in place. Aliasing the holder fields to R values would work, but it adds a layer for no gain. Referencing `R.layout.status_panel` and `R.id.*` directly is the simplest option and matches the other bindings. The ID field names carry over unchanged, such as `R.id.statusContentGroup` and `R.id.statusFooterText`. The layout name changes from camel case to the snake-case resource name `status_panel`, which I need to confirm exists under that name.

Behaviour should otherwise stay identical. The detached inflate, the `parent.addView(root)` path and its `NullPointerException` on a null parent with `attachToParent` true are untouched. So are the lookup order and the plain-`View` typing of separator and overlay. One thing to check: `statusTitleText`, `statusAnimation` and `statusFooterText` are shared names with other layouts. With R they become single resource IDs reused across layouts, which is fine for `findChildViewById`. Whether the `Id`, `Layout` and other resource holder classes can then be deleted needs a look once every binding has been switched. Any remaining callers probably need migrating too.

A test should inflate the status panel through `StatusPanelBinding.inflate` and assert that every bound field is non-null and that the root is the inflated view. It should also check that `attachToParent` true adds the root to the parent. A second test should bind a root that lacks one of the IDs, say `statusOverlay`. It should assert that the failure reports that resource's name. That pins down that the IDs used in `bind` really correspond to entries in the generated resources.